Before downloading route or order data from the map menu, the connectivity check goes through ApiClient's HTTP client. Other screens check the network through the ServerApi singleton. This menu should use that same check, so the "network not available" behaviour and the error message match the rest of the app.

In MapMenuClickListener the connectivity guard calls ApiClient.clientConfig.httpClient.checkResult(dialog.context, result). When it fails, the listener shows the networkNotAvailable dialog with result.errorMessage. Otherwise the download starts on a background thread. The login screen, list item clicks, route downloader and file upload are all moving to ServerApi.ServerApiHolder.INSTANCE.networkUtils.updateNetworkState(context, result). That makes this call the remaining outlier, and it keeps a dependency on ApiClient that nothing else here needs.

I'll call updateNetworkState through ServerApi.ServerApiHolder.INSTANCE. I'm not routing through some other instance or helper because the sibling callers already use that holder. The ApiClient import then goes away. The existing ServerApi import covers the new call. The boolean meaning and the error-filling contract on result appear to stay the same, so the dialog branch is unchanged. A test should pin down that an offline device shows the dialog with the filled errorMessage and starts no download, and that an online device starts the download.